The Markdown plugin keeps the fragment that hosts it under the name "config", which suggests a settings object rather than the fragment it really is. Readers of the span setup get misled. The field and the constructor parameter should be named for what they actually hold.

MarkdownExtension is an AbstractMarkwonPlugin. It has a public final field typed MarkdownViewFragment, and that field is called config. MarkdownViewFragment builds it by passing this@MarkdownViewFragment. In configureSpansFactory the plugin adds a QrAlignmentSpan factory for Image nodes and hands that span the same object. The object is the hosting fragment, not a configuration, so the name "config" sends anyone tracing the QR alignment looking for a settings class that does not exist. I'm renaming the field and the constructor parameter to fragment, and updating the QrAlignmentSpan call to match. The enabled flag and its comment stay as they are.

I'm keeping this to a rename and not changing the type or narrowing what gets passed. QrAlignmentSpan probably needs fragment state, and changing that is a larger step than this needs. Because the field is public, I still need to look at other users, including QrAlignmentSpan, and check whether any of them read .config. No behaviour changes, so compiling and a quick render of a Markdown page with a QR image should be enough.